The drawing-tool registry does not work. Saving the user's tool palettes writes translated text instead of the stencil groups and custom components, so a saved components file cannot restore palette order, visibility or custom tools. The loading code calls JSON and utility methods that the project's current libraries do not offer, so the class does not build. Built-in tools such as lines, markers, comments and Fibonacci tools are not registered either, so looking one up by its stencil id finds nothing. Users' palettes should save and reload correctly, and every built-in tool should be available by id.

Right now `getNVPs` does not produce name/value pairs. It calls `translate("stencils", stencils)` and `translate("customComponents", custom)`, which hand each list to `Resources.getString` as a format parameter. It then returns the two resulting strings in a list. Whatever `toJSON` builds from that has no structured "stencils" or "customComponents" arrays, so `fromJSON` usually leaves at its first check, `json.has("stencils")`, and nothing is restored. The fix is to return `Map.entry("stencils", stencils)` and `Map.entry("customComponents", custom)`. The new `StencilGroup.getNVPs` uses the same entry form, so the serializer should nest each group through its own `getNVPs`. `translate` stays, because the default stencils still use it for display names such as `STENCIL_BASIC_COMPONENTS`. It has no place in persistence.

The reading side calls `json.getObjList`, `jo.is` and `jo.str` on `org.json.JSONObject`, which has none of these. I am switching to `JsonUtil.getObjList(json, key)` for the array-of-objects case, and to `optBoolean` and `optString(name, null)` for fields. Keeping the list extraction in one helper is better than repeating `optJSONArray` loops and casts at both call sites. The `CommonUtil` calls also look out of step with the helpers in use now. I am moving `areEqual` to `isEqual`, `saveFile` to `writeFile`, `isNullOrEmpty` to `isEmpty` and `isOneOf` to `isAnyOf`. I still need to check each one's exact signature and null handling. `FontSettings` now comes from `fonts` instead of `core`. I am also giving `getStencils`, `getAllComponents` and `getCustomComponents` real element types, which lets callers stop casting.

The second gap is registration. `initialize` only runs `initPlaceholder` and `initDefaultStencils`. The stencil groups list ids like "line", "comment" and "fib_retrace", but no component data stands behind them. I am adding a loop over `BuiltInComponentData.createAll()` that calls `addComponent` for each entry. Each entry maps an id to a point count, a panel and a renderer constructor. I considered building the data inside `initDefaultStencils` next to the `addComponents` calls. That would tie component data to edition-gated palettes, though, and a saved drawing may need a tool even when its group is hidden for the current edition. Registering them all separately avoids that.

There are edge cases. `optString("name", null)` returns null when a stored built-in entry has no name. `isEqual` then has to handle nulls, and I expect it to match nothing, so the entry is dropped. `optBoolean("visible")` defaults to false. Our own `StencilGroup.getNVPs` always writes "visible", so this only matters for hand-edited files, and I am leaving it as it is. Custom groups use `StencilGroup.fromJSON`, where visibility defaults to true. `addComponent` overwrites by id, so a stored custom component that shares an id with a built-in replaces it. I should check whether `loadComponents` runs after `initialize` to confirm which one wins.

Around this class, `ChartInstance` is gaining analyses that store drawings per instrument. Those drawings resolve tools through this registry, which is another reason the built-ins must be present by id. Callers of the three newly typed getters should be checked for stale casts. `getCustomComponents` still fills a raw list internally and casts everything reporting `isCustom()` to `CustomComponent`.

A test should pin down several things. After `initialize`, `getComponent("line")` and a marker id return non-custom data. Saving and then reloading keeps the order of built-in groups, their visibility, and custom groups with their ids. A stored built-in name that no longer exists is dropped. A current built-in missing from the stored list is appended at the end. Custom components come back through `getCustomComponents` after a reload.